In the settings row that loads map car data, the callback passed to MyWazeNativeManager.getMapCars is stored in a local named `runnable`. It is not a Runnable, so the name misleads readers. It should get a name that says what it is, with no change in behaviour.

Inside buildRowView, the code calls super.buildRowView(host), starts the view's loading state, and builds an anonymous MyWazeNativeManager.MapCarsDataCallback. That callback overrides onMapCarsData(MapCarItem[] data, String res). It is then handed to MyWazeNativeManager.getInstance().getMapCars, and the view is returned. The local holding the callback is called `runnable`, which suggests a java.lang.Runnable or something posted to a thread. The object is really a data callback, so anyone reading the code to learn how the map cars list gets filled is misled.

I'll rename the local to `mapCarsCallback`, which names both the callback type and the data it carries. I could inline the anonymous class into the getMapCars call instead. But the body is long, and a named local keeps the call site readable. Only the declaration and the one use inside this method change. The callback body stays the same, and since it is a local, nothing outside the method depends on the name. There is no behaviour to test. A compile check is enough.